Several engine fields and helpers have names that say nothing true about what they hold. The screen-dimension holder is called `resources`, with a `pixels` array. The options screen is `assetLoader`. The two orientation tables, which map MIDP transforms to modes and back, are `p2PaletteOrder` and `byteToIndex`. Readers of the engine and its tests get misled about what each one does. The names should describe what the values mean, and the tests should use those names.

Today GameEngine keeps a DrawBatch in `resources`. Its `pixels` array holds width, height and a third value copied from the options screen's items, and `resize`, `matchSettings` and `getLabels` read and write it as the screen size. The options screen itself sits in `assetLoader`. Two int arrays carry the orientation mapping: one is documented as "the mode of each MIDP transform", the other as "the MIDP transform of each mode". Their names, `p2PaletteOrder` and `byteToIndex`, hide that they are inverses. The same goes for FrameSet's `palette` (a long per entry that `frameMap` points to, holding a packed source rect) versus `offsets` (per-image palette bytes), and for `menuIndex` used as a bounds buffer and `packColor` used to pack animation state.

I rename these across the engine (GameEngine, TileMap, Hero, KeyCanvas, GameScreen, DrawBatch) to match their use. The mode/transform tables get paired names so their inverse relation is visible. I keep them as two tables and do not compute one from the other, because TileMap indexes both in hot drawing code. Behaviour must not change, so this test only swaps identifiers. The startup test should still check that the options screen carries 240, 320, 24. The orientation test should still pin down how rotation and mirror compose, and that mode-of-transform applied to transform-of-mode is the identity for all eight values. Any other callers of the old names probably still need a look.